Saving a node's edit fields in the skill tree editor is not all-or-nothing. When one of the numeric fields (bonus per level, max level, cost amount) does not parse, no update packet goes out and the field stays open, as intended. But the node has already taken some of the new values, such as display name, attribute and maybe an earlier number. The client copy is then half-edited and no longer matches what the server saved, and a later save could persist the partial edit. A failed save should leave the node exactly as it was.

Right now `saveNode` writes straight into the node inside its try block: it assigns `displayName` and `attribute`, then parses `bonusPerLevel` and `maxLevel` into the node, assigns `costItem`, then parses `costAmount`. A `NumberFormatException` from any of these is swallowed. No `AdminEditPacket` is sent and `activeField` stays set. But every assignment before the failing parse has already happened, so the node is left with a mix of old and new values. The comment promises that nothing is sent, yet it says nothing about the node itself. That gap is where the problem sits.

The smallest fix that keeps the structure intact is to parse all three numbers into locals at the top of the try block. Only after all three succeed do I assign anything to the node. I prefer this to copying the node and restoring it in the catch block, because then there is no state to roll back. The fallback strings from `editValues.getOrDefault` stay as they are. The string fields can't fail, so moving them below the parses changes nothing for them. I'll update the comment to say the node stays unchanged.

For the test, I want a scenario where `editValues` probably holds leftover content from viewing a node that is not being edited. I level `atk_2` to its maximum with `SkillCapability`, select it, and render once so its detail panel is drawn. Then I switch edit mode on and pan the canvas by clicking and dragging empty space. That should move no node, so I shift the later click and drag coordinates for Angriffskraft by the same 50. The test asserts that `atk_1` lands at 400,400 and that `atk_2`'s saved x is still 500. I should still check which path leads a leftover value into `saveNode` here, so the test really covers the half-applied case.